The empty and error state view shows its picture as a compound drawable on a plain text view. This limits what can be done with the picture. It cannot be scaled, tinted or styled apart from the text, and the picture and the message cannot be laid out or treated as separate pieces. We want the picture and the message to be independent parts of the view. The public calls for setting the message and the picture must keep working unchanged.

SimpleMessageView currently extends TextView. setMessage calls setText, and setDrawable puts the picture on top through setCompoundDrawablesWithIntrinsicBounds, with a compound padding of 12dp. A compound drawable is bound to the text's drawing, so the image can't be handled as its own view. The other option the code suggests is to keep the TextView and tweak the drawable bounds or padding. That would still leave the picture inside the text. Instead I make the class a vertical LinearLayout with gravity centred. It holds a child ImageView and a child TextView, both WRAP_CONTENT, built in init, which now takes the Context. The 12dp gap moves to a top margin on the message. setMessage and setDrawable keep their signatures and delegate to the children.

The picture is optional, so the ImageView starts GONE and only becomes VISIBLE when setDrawable is called. A message-only state then takes no image space. The message still gets its 12dp top margin when no image is shown, and I'll accept that. A bigger concern is that the class no longer is a TextView. Any XML attributes like android:text or textColor, and any caller that casts to TextView or calls setText directly, will probably break. Those uses still need a look across the project. A test should check three things: the image stays hidden until setDrawable is called, setMessage updates the inner text, and a drawable makes the image visible with the message below it.